The personal space screen shows a raw geohash on its location row where a readable city name belongs. It also still reads the charm value, the blog-state count and the sign-in info through the old profile, session and download calls. Those were reworked in the model and network layers. The screen should show the city, the points value, the photo count and the sign-in state from the current data, and still compile.

Today PersonalSpaceFragment fills mCharmCount from profile.getCharm() and puts location.geohash into mLocation. It loads the magic photo count through sessionManager().getBlogState() and the sign-in state through downloadHelper().getSignInInfo(). The shared model and network layer has moved to new names. Points replace charm. The cached LocationInfo carries a readable locationString. The session manager exposes getZoneCount. The download helper exposes getMySign and getSignPerDay. Other screens are moving over at the same time: SpaceActivity to getPoints/getLevel and UserInfo2, SignInActivity to getMySign. So this fragment has to follow, or it breaks.

I keep each call site's shape and only swap the names. The map through ResultValueFunction, the filter through PersonalSpaceMapper and the bindUntilDestroy and scheduler chain stay as they are. I assume getZoneCount returns a result that these steps still accept. That probably holds, but it needs a look. The location branch keeps its rule: a non-empty string becomes VISIBLE with the text, and an empty one becomes INVISIBLE rather than GONE so the row keeps its space. The comment has to say "city" instead of "geohash". A test should check three things: the location row shows the city string and goes INVISIBLE when it is empty, the count view shows the points value, and the sign-in state still comes through the new download call.